The export column classes disagree on the argument types of their per-course and per-participation value methods: some take one vote-count and context type, others another. The choice-question column should follow the single common contract every column uses, so the export builds as one consistent hierarchy.

Today ChoiceQuestion overrides resolveValue with a VoteCountProvider and an ExportContext, and valueFor with an ExportContext. Neither body touches those arguments. resolveValue translates the course's free attribute for m, falling back to "<leer>". valueFor reads the survey's free attribute, falling back to "" in column style and "<leer>" otherwise. The contract in the shared column base is probably being changed to take BaseEvalData and ModelHolder. Sibling columns move to these types as well, including MultiValueColumn's final valueFor and PlaceholderQuestion, which took an AnswerObject. Once the base changes, these @Override methods would no longer compile.

I only change the parameter types and keep both bodies exactly as they are. Keeping the old signatures as extra overloads and adapting between them would leave the hierarchy split again, so I don't do that. ScaledQuestion and RankOrderQuestion call getModel() on the new holder, so it probably offers what ExportContext offered. Any remaining callers that still build an ExportContext still need a look. A test should confirm that the "<leer>" fallback, the empty column-style cell and translated values all come out the same as before.